The Robolectric tests share one sandbox, and static state survives from one test to the next: preferences singletons, request queues, activity and dialog singletons, and the shared backend whose state one test mutates and another then sees. Each test class works around this differently. MainActivityTest nulls prefs by reflection, re-runs onCreate, swaps in its own server and restores it in an @After. The tab tests and LoginTest have their own versions of this. Results depend on test order, and the duplicated setup is fragile. Every test should start from an app and backend as fresh as a new process, with no manual teardown.

Right now MainActivityTest's setUp reflects into ConfigPrefs and GlobalConfig to null their static "prefs" and calls onCreate on the application again. It installs a fake downloads package and grabs the shared backend from TestBackend.start(). Most tests that change backend state call ownServer(1) or ownServer(2). That builds a seed, starts a private BackendServer, points TestBackend.server at it and restarts. The @After has to undo all of this: it resets the latest version on the shared server, stops the private one and points TestBackend back at the shared one. Tabs and LoginTest each repeat a variant of the same swap, and several tests hand-build a NormalPostRequest to "advance.htm" and then sleep through settle.

The root cause is that Robolectric keeps static fields across tests in the same sandbox. Resetting two prefs fields is not enough. The request queue singletons can still deliver replies from the previous test. MainActivity's instance, tabGroup and pendingActivity linger. LoadingDialog, ToastUtil, AreaDao and CameraManager hold stale objects. ClickThrottle's lastCallTime can swallow a tap made within 500 ms of the previous test's tap. The shared server means setLatestVersion("9.9.9", …) would leak into later tests unless @After reverts it.

I don't want to patch more fields into each class's setUp. Instead I'll move the reset into TestBackend as freshApp(), which every setup calls first. It cancels and stops the Primary and Secondary request queues so stale replies never arrive. It nulls the list of known singletons, zeroes ClickThrottle and starts a new backend for each test, stopping the previous one. Giving each test its own backend removes the need for ownServer(1) entirely: those calls existed only to isolate state, and a fresh backend per test already does that. The @After becomes unnecessary too, because nothing shared is left to restore. What remains special is the city DB case, so ownServer becomes cityDbServer(int). It always copies the asset DB, sets its version and writes cityDbVersion and cityDbFile into the seed. The old cityDbVersion > 1 branch goes away, and the method hands the seed path to a TestBackend helper that starts that backend as the test's own.

The hand-rolled advance requests become a TestBackend.post(name, key, value…). It signs with the stored username and tokenid and waits for the reply rather than settling for a fixed time. That also fixes a quiet gap in LoginTest, whose advance request sent no tokenid. Tabs loses its own post, its own/shared fields and stop(), and its start delegates to freshApp. LoginTest drops its reset() and the try/restore around a private server. Imports for GlobalConfig, AppConfig, NormalPostRequest, PrimaryRequestQueue, Field and After go from this file.

Edge cases need care. The downloads package must be installed after freshApp, since onCreate runs inside it and the package manager belongs to the application. Queues that were never created have a null instance and must be skipped. cityDbServer is called after freshApp has already started a default backend, so the helper it uses probably needs to stop that default one, and I should check that. The singleton list must match actual field names, or reflection fails loudly. That failure is fine.

The existing tests should pin this down. The optional and forced update tests read server.baseUrl() and setLatestVersion on the per-test server. The unread-count, login-elsewhere and push-logout tests should pass without any private server. The city DB test still sees version 1 copied first and then the refresh from version 2. startSyncsTheCurrentOrder should still find hasorder true and usingcar false after posting advance. Running the classes in different orders should give the same results.